Some names in the bean-sending screen read badly. The request wrapper built for the "order-shopadd" call is named request1, which says nothing beside the real request object. The helper that receives a Bitmap from the photo handler is called photoPath and its parameter is called path, as if it handled a file path. Rename these so the code says what it does, with no change in behaviour.

In SendBeanActivity the submit flow builds a SendBeanRequest named request and then wraps it in a BaseRequest named request1. That object's getCode() and getObj() feed getCall, so its name should show it is the wrapper and not a second request. I'll call it baseRequest. The private method photoPath(Bitmap path) takes a Bitmap, puts it in a map under the key "path", appends the map to list and calls adapter.notifyDataSetChanged(). Neither the method name nor the parameter name describes a Bitmap being added to the photo grid. I'll rename it addPhoto(Bitmap photo).

I'm leaving the map key "path" as it is. The adapter or other code probably reads it back under that key, and changing it would change behaviour, not just naming. Because photoPath is private, the only caller to update should be handleMessage in the handler, in the PHOTO_MSG branch. I'll still search the class for other uses before renaming. baseRequest is local to the callback setup and is used only in the getCall line. This is a rename only, so it needs no new test. A compile, plus a quick check that adding a photo and sending beans still work, should be enough.